The pager adapters, including the one that builds a page per remote tab, extend and override support-library members under unclear one- or two-letter names (bm, aq, a, b, c, g). That makes the code hard to read and ties it to names that match nothing documented. The adapters should use the standard pager adapter and fragment API names, keeping every page, count and title exactly as it is.

Right now SectionPagerAdapter extends android.support.v4.app.bm and takes an android.support.v4.app.aq in its constructor. It overrides a(int), b() and c(int), and calls fragment.g(args). In use, a(int) builds a SectionFragment with SECTION_NUMBER_KEY set to i + 1. b() returns the remote's tab count, and c(int) asks the remote for a tab title, with R.string.tab_text as the fallback. From those roles they are clearly getItem, getCount and getPageTitle on FragmentPagerAdapter, the constructor argument is a FragmentManager, and g is setArguments. I am renaming them to those standard names and leaving the bodies alone, so paging behaviour does not change.

BoxPagerAdapter and SectionsPagerAdapter use the same odd names and need the same renames in the same pass. I also need to fix the comment that refers to b(). The callers that build these adapters probably pass a fragment manager the same odd way, so they still need a look. A test should check that getCount follows the remote's tab count, that getItem(0) carries section number 1, and that getPageTitle returns the remote's title.